The notification parser crashes with a NullPointerException when a notification's "relatedTo" carries a "bookmarkInfo" that is JSON null or not an object, or when "actions" is present but is not an array. Notifications like that should still parse. The malformed field should simply be ignored, so that one odd server payload cannot break the whole notification list.

In the notification parsing, the "bookmarkInfo" block is guarded by relatedTo.has("bookmarkInfo"). has() is true even when the value is JSON null, and in that case optJSONObject returns null, so the following bookmarkInfo.optString call throws. The "actions" block has the same problem: it checks jsonObject.has("actions") but then loops over optJSONArray("actions") without a null check. A non-array value makes that null, and the loop's jsonArray.length() throws. The fix is to trust the opt* result rather than has(). I'll make the bookmarkInfo condition test optJSONObject("bookmarkInfo") != null, and add jsonArray != null to the actions loop condition so the loop is skipped. Those are the smallest edits that keep the structure and the comments. The existing comments describe the crash, so they need rewording to say the block is skipped.

One case stays open. A non-object element inside actions still reaches parseAction as null, and the comment says parseAction throws on it. That is a separate fix. Tests should parse "bookmarkInfo": null, a string bookmarkInfo, and "actions": {} or a string, and check that no exception occurs and the other fields are still set.